On the search-result unlock confirmation screen, confirming starts the unlock straight away. So does the path where an unlock waits on a flag and the flag turns true. Neither path runs the over-weight check that unlocking is supposed to pass first. Both should run that check before unlocking, so users are stopped or warned the same way everywhere.

The presenter also leans on a stored business-context field for trace commits and web-page navigation. Traces should be committed with the presenter's own context, and navigation should go through the business-context accessor, matching the rest of the ride module.

The presenter has two ways into an unlock. One is the confirm click, which sends a coupon/discount/case trace and then the intercept trace. The other is the onFlagChanged callback, which fires when a watched flag changes and unlocks only when it is true. Both call unlock() directly. That means the over-weight check, which the other unlock entry points probably perform, is skipped on this screen. I want both paths to call a single method that runs the weight check first and only then unlocks. It may already exist on the abstract base presenter or need adding there. Either way, both call sites should go through it so they cannot drift apart again.

Routing through a shared check method is better than inlining the check at each call site. There are exactly two callers, and the callback one is easy to forget. Inlining would duplicate the logic and invite exactly the gap I am fixing. I need to look at how the check reports a failure or a required confirmation. The confirm click's traces should still fire before the check runs, so analytics keeps counting taps even when the check blocks the unlock.

The second part is context handling. Every EbikeTrace commit here passes the field businessContext. That covers the confirm traces in both branches and the one after the intercept trace, the retry-area trace, the skip trace, the valuation trace, and the exposure trace in the spot callback. The two web-page openings pass the same field to RideNavigator.openWebPage. Across the module, callers are moving off raw business-context fields toward accessors and plain contexts. For example, other presenters now use getPageContext() for routing, and other EbikeTrace callers pass a plain Context. A trace only needs an Android context, so I will commit with mContext. Navigation needs the business context, so I will use getBusinessContext() rather than the field.

One edge case is nullness. onRetryClick already guards getBusinessContext() against null before navigating. The skip and valuation handlers will pass getBusinessContext() straight into openWebPage with no guard, the same way they passed the field before. I should check what RideNavigator does with a null argument, or whether these handlers can even run once the presenter is detached. mContext should be valid for the presenter's lifetime, which is probably why it suits trace commits better than a field that might not be set.

Beyond this file, the abstract presenter may need the new check-then-unlock method, plus whatever weight-check dependency it uses. Other presenters that still read businessContext directly will need the same treatment if the field goes away. Sibling files are also renaming EbikeTrace's send to report and moving several OrderManager and helper names. I need to make sure the trace builder calls used here, put and commit, still exist under those names after the wider migration.

Tests should pin down several things. A confirm click must never reach unlock without the weight check running, and an over-weight result must stop the unlock. A flag change to true must take the same route, while false or null must do nothing. Each trace must be committed with the presenter's context. The skip and valuation links must still open their web pages through the business context, with showRefresh left false.